The factory that builds the use case for applying stored video status is typed against an interface and a provider type with unclear names, not against the standard dependency-injection factory and provider contracts. Other code that expects those standard contracts cannot take this factory or pass it a normal provider. It should plug into the usual injection wiring the same way its sibling factories do.

Right now ApplyPersistentVideoStatusUseCase_Factory implements b_2 of the use case. It keeps an a_2 of PersistentVideoStatusRepository in a public repositoryProvider field, and takes the same type in its constructor and in the static create method. Its get casts the result of repositoryProvider.get() to the repository and hands it to newInstance. That logic is fine. The trouble is only the two types, whose meaning is unclear and which do not match dagger.internal.Factory and javax.inject.Provider, the types the injection wiring works with. I'll change the implemented interface to Factory and every a_2 to Provider: the field, the constructor parameter and create's parameter. The get and newInstance bodies stay as they are. I could wrap a standard provider in an adapter, but a plain type swap is simpler and leaves no extra layer behind.

The same swap is needed in the sibling factories: UpdatePersistentVideoStatusUseCase_Factory, the two Covi service factories and the two load use-case factories. All of them share this shape. repositoryProvider is a public field, so every caller that builds these factories or reads that field still needs a look to make sure it passes a javax.inject.Provider now. A test should build the factory through create with a Provider that counts its calls. It should then check that get returns a use case backed by that repository and that the provider is queried again on every get.